The supermarket tab buttons hand their after-display step to a purchase callback, though switching tabs buys nothing. This is being retired for general UI actions. Tab switching should route through the general UI action callback and behave exactly as it does today.

Each branch of the click handler does the same work. If no popup is showing and the clicked tab is not already selected, it plays the button sound, calls highlightTab, and then calls SuperMarketActivity.showItems with local.selectedTab as read after the highlight. It passes a PurchaseCallback built with this listener and mode 9, 10 or 11. Those modes are only UI follow-ups, so keeping them on the purchase class mixes unrelated actions. The spinner code passes mode 7 to UiActionTask2 for the same kind of reason. I am moving these call sites to UiActionTask2 and keeping the mode numbers exactly as they are.

The mode is what selects the action, so UiActionTask2 must handle 9, 10 and 11 the way PurchaseCallback does now. It must also accept this listener as its target. Any other place that still builds PurchaseCallback with these modes probably needs a look too. A test should click each of the three tabs and check that the same follow-up runs for each. It should also check that nothing happens while isShowing is true or when the tab is already selected.